The splash screen can open the main screen twice, or open it after the user has already left. Its "database copied" and "time elapsed" state is shared across splash instances. Its minimum-display timer also keeps running after the splash is stopped. The app should launch the main screen exactly once, and only from a live splash. Leaving the splash and coming back should not fire a stale launch.

Right now DB_COPIED and TIME_EXPIRED are static. onCreate resets them, and the existing comment says so because statics outlive an instance. The handler sets each flag when its message arrives. It starts MainActivity once both are true. onStart kicks off the database check and posts a TIME_FINISH message delayed by 1500 ms every time, but onStop only ends the Flurry session. So a splash that is stopped and restarted keeps its old timer message queued and posts a second one. Either message, or a late DB_COPIED, can arrive after the launch has already happened and start MainActivity again. A static flag also leaks between a recreated splash and the old one.

I'll make the flags per-instance fields and keep the reset in onCreate, rewording its comment. In onStop I'll remove pending TIME_FINISH messages so a stopped splash leaves no live timer. I'll guard the launch with !isFinishing(). That way, once the launch branch has run and the splash is finishing, any later message does nothing, without adding yet another "launched" flag. The database task's completion message isn't cancelled here, so the isFinishing guard is what covers it. Whether that task should also be cancelled on stop still needs a look. A test should stop and restart the splash before 1500 ms, then deliver duplicate messages, and assert MainActivity starts exactly once.